The resource manager class is still called ResourceManager2. The numeric suffix says nothing about what the class does, which is loading and refreshing the user's resource list and running server operations on resources. Give it a descriptive name. Every task, listener and activity that refers to it must keep compiling and behave as before.

RefreshTask holds a ResourceManager2 reference. It posts to manager.handler and hands a copy of the loaded list, plus the background flag, to each non-null ResourceManager2.RefreshListener in manager.refreshListeners. The class also owns LoadListener, OperationCallback and static helpers such as createRootResource, buildResourceTree and findResource. Its name only says it is a second version, so ResourceOperationManager describes it better. Keeping the old name and adding an alias or a subclass is not worth it: Java has no type aliases, and the nested interfaces are used by name, for example in SearchLoadListener, so a subclass would not help. A straight rename keeps things clear.

In this file only the field type, the constructor parameter and the qualified RefreshListener type in the loop change. The null check, the list copy and the background flag stay the same. The rename also has to reach every implementer of the nested interfaces, the LoadTask and OperationTask families, the javadoc comments, and probably any other call sites. The main check is that the project still compiles. Refresh listeners should still fire on the handler as before.